Code ported from or written against another API expects a text encoding to offer `getString(bytes, index, count)` and `decodeText(bytes)`, and those calls do not compile against TextEncoding today. Support those names so such callers build unchanged and get the same results as the existing decode methods.

Right now TextEncoding turns bytes into a String through `decode(byte[], int, int)` and `decodeBytes(byte[])`, and under those sit `decodeToCharArray` and the abstract `decodeCore`. Callers that use the other names fail only because those names are missing, not because anything is missing underneath. I'm adding two final methods that just forward: `getString` goes to `decode` with the same index and count, and `decodeText` goes to `decodeBytes`. I keep them final so a subclass can't make an alias drift from the method it stands for; overrides belong on `decodeCore` or the existing methods. This matches the forwarding aliases going into the other classes.

Since they only forward, arguments such as a null array or an out-of-range index behave exactly as the forwarded-to methods already handle them. I'm adding no new checks. A test should assert that each alias returns the same string as its target for some concrete encoding, including a subrange with nonzero index.